The shared AppContext in lib_common is being reworked, and the old static shortcuts (AppContext.getString, AppContext.context, AppContext.routeParser, AppContext.getRouteActionParser, AppContext.appConfig as a property) no longer line up with how the rest of the code reaches the application context. ImMessageListener still resolves its message preview strings (gift, picture, audio, video, custom emoji) through AppContext.getString. It should get them the same way the rest of the codebase does. Until it does, the module does not build against the reworked AppContext.

ImMessageListener builds short preview texts for incoming IM messages. For custom payloads of type "type05", "type06" and "type07", and for the gift case, it sets `text` from string resources. In the V2TIM element switch it sets `content` for image, sound, video and face elements. Every one of these calls goes through `AppContext.getString(...)`. Elsewhere the code is moving to a single accessor pattern, `AppContext.instance.context`. ToastUtils, UserSession, UserVideoAdapter, SexEditActivity and ChatLayoutView all use it or are being switched to it. The static `getString` helper probably won't survive that, so this listener breaks.

I'll resolve each string with `AppContext.instance.context.getString(R.string.…)`. I could re-add a static `getString` on AppContext to keep the call sites short, but the other files are converging on one access path. Keeping one path avoids two ways to reach the context. Only the string lookups change. The gift path still posts `UIEventGiftMessage` with the same sender fallback. The `type43` check on `UserSession.isFsrSettingTipEnabled()` and the custom-element branch via `getCustomMessageText` keep their logic. I should confirm that `isFsrSettingTipEnabled` still exists on the new UserSession. It isn't among the listed getters, so that needs a look. I should also check `getCustomMessageText` and the rest of this file for other static AppContext uses.

There is one edge case. `instance.context` must be initialised before IM callbacks fire, which should hold if the application sets it at startup. A test should check that each element type yields the same localized preview string as before, and that the gift case still posts the event and sets the gift text.